The runtime bridge code types JavaScript runtime values as FeedWidgetHost, a type from the mobile customization component package, instead of the runtime's own JS value type. Step query info, results and cached calls should use the runtime value type so the bridge stops depending on an unrelated UI component.

Right now getQuery in CF1StepAdapter takes the "queryWithFilters" entry from mJSInsightsRuntimeStep.getQueryInfo() and stores it as a FeedWidgetHost. It then calls getJsonNode() on it to build a JSRuntimeQuery. The name belongs to the mobile customization base components, not to the JS runtime. The real need is a JS value. The same mistyping appears across the bridge: BaseStepAdapter's getLastResult and getSelectedRows, the JSInsightsRuntimeStateCache map, WaveSelectedValues, ExplorerSection.ColumnData and DashboardToLens.

I'm switching the import and the local variable type to app.runtime.JSValue and changing nothing else. The getJsonNode() call and the JSRuntimeQuery construction stay the same. This only works if getQueryInfo().get(...) returns JSValue, so the files that change with this one have to move together, and the other callers still need a look. One Kotlin file handles the switch with import aliases, but in Java the explicit type name is clearer. A test should check that getQuery still yields the same JSON for queryWithFilters.